The progress type that the network cache interceptor attaches to response bodies is called FrameComparator. That name says nothing about what the type does, and it clashes with an unrelated camera size-matching comparator of the same name. It should be renamed so its role as a download progress listener is clear.

At the moment the interceptor takes the built response, checks that its body is non-null with Intrinsics.checkNotNull (so a response with no body fails there and is not passed on), and wraps it in a ProgressResponseBody. The listener it passes in is a new app.progress.FrameComparator. ProgressResponseBody's constructor takes that same type. Nothing about it compares frames. The camera scanner also imports a different matching.FrameComparator, alongside a ChartComparator, so anyone reading the code is misled twice. I'm renaming the progress type to ProgressListener in app.progress. At the same time the camera-side comparators get descriptive names, SizeComparator and AspectRatioComparator.

This is a rename only, so the behaviour stays the same. The null check, the wrapping and the return of dFilt.build() keep their current form. I'm not adding an alias or keeping the old class around, because two names for one thing would bring the confusion back. Every import and the ProgressResponseBody constructor signature have to move together, and I still need to find any remaining references across the project. A test only needs to confirm that everything compiles and that wrapped responses still report progress.